The user habit timeline fragment crashes if a community dynamic update event reaches it before its list has finished its first load. For example, a like made elsewhere can arrive while the timeline is still empty. The fragment should quietly ignore such early updates instead of failing, so the app stays stable.

Right now the `onEventMainThread(CommunityDynamicUpdateEvent)` handler in `UserHabitTimeLineFragment` logs the event and then goes straight to `mHeaderViewRecyclerAdapter.getWrapAdapter().getDataList().indexOf(...)`. The adapter is probably only created after the first successful load. The fragment lazy-loads, so it can already be subscribed to the event bus while that field is still null, and the lookup then throws a NullPointerException. Before the first load there is nothing on screen, so nothing needs updating. The right behaviour is to return early when the adapter is null. I could build the adapter eagerly in onCreate, but that pulls list setup away from the load path and risks showing stale or empty structure. A single null guard is smaller and matches what an early event means.

For the test, I'll add a line at the start of the existing timeline test in `UserProfileTest`. It creates a bare `UserHabitTimeLineFragment` and calls the handler directly with a fresh `CommunityDynamic`. If no exception is thrown, the guard holds, and the rest of the test still covers the normal like, unlike and load-more flow.